The profile screen's observer reaches the hosting fragment's context and activity through short accessor names (t(), q(), s0()) whose meaning is unclear. They no longer line up with the standard AndroidX Fragment accessors that the surrounding fragments and observers are moving to.

The observer should use the standard Fragment accessors for the context, the optional activity and the required activity. Its behaviour must stay the same in every branch:

- Session expiry clears stored data and returns to login.
- Load errors leave the screen.
- Save results show the right message.

Readers should be able to follow the code without guessing what each accessor returns.

The observer handles three streams for the profile fragment: the cities load, the regions load, and the result of saving the profile. On UNAUTHORIZED it does the same thing in all three streams, apart from the save stream's toast, which shows the server's message. It shows a toast, calls viewModel.clearData(), clears the stored preferences, starts LoginActivity and finishes the affinity stack. On the two loads, ERROR or NETWORK_ERROR shows a connection-error toast and presses back, because the screen cannot be filled without that data. On the save, VALIDATION_ERROR and UNKNOWN_ERROR/NETWORK_ERROR only toast the server's message. OK toasts a success text and presses back. Before any of that, the save stream resets hasChanged to false.

The trouble is that every one of these paths goes through persFr.t(), persFr.q() and persFr.s0(). A reader cannot tell what those return without digging. The nearby code is being moved onto the normal Fragment API. MyFileFolderFileFragment, CoWorkerFileFragment and AllMyFilesObserver already read in terms of getContext(), getActivity(), requireActivity() and requireContext(). This observer should match them.

From how each call is used, t() supplies a Context for Toast.makeText, q() supplies the Context for the LoginActivity intent, and s0() is what finishAffinity() and onBackPressed() are called on. In MyFileFolderFileFragment, t() becomes getContext() and s0() becomes requireActivity(), so I map them the same way here. I map q() to getActivity().

I could tighten everything to requireContext() and requireActivity(), as AllMyFilesObserver does for its toasts. Here, though, I want a strict one-to-one mapping so the nullability of each call stays as it is, with no behaviour change. Whether a callback arriving after detach should be guarded is a separate question that probably deserves its own look. I am not mixing it into a renaming.

Nothing else in the observer changes. It still reads persFr.viewModel, persFr.preferences and persFr.hasChanged directly. The toast texts, LENGTH_LONG, and the order of clearing preferences, starting login and then finishAffinity all stay as they are. Toast.makeText stays the call used throughout. The persFr.startActivity call also stays; only its intent's context argument changes.

The step counter that makes bindUser run once both cities and regions have arrived is not touched. The fragment class and the other observers that use these accessors probably need the same treatment. They should be checked so the project does not mix both naming styles.

A test should pin down every branch so the mapping can be seen to preserve behaviour:

- For each stream, UNAUTHORIZED clears the view model data and the preferences, launches an intent targeting LoginActivity, and finishes affinity.
- ERROR and NETWORK_ERROR on the cities and regions loads show the connection-error text and pop back.
- On save, VALIDATION_ERROR and UNKNOWN_ERROR show r.message and stay on the screen, while OK shows the success text and goes back.
- hasChanged ends up false after any save result.
- The OK loads of cities and regions, arriving in either order, still end with a single bindUser call.

Running these inside a fragment scenario while the fragment is attached exercises the new accessors with a real activity behind them.